The action repository is hard to read. It opens its preferences store with a bare numeric mode that only makes sense because of a comment beside it. Several private helpers take parameters named str, str2 and bool, so a reader cannot tell which value is the company code and which is the user's phone. I want this cleaned up so the code explains itself, with no change in behaviour.

In the constructor, CompanyActionRepository calls getSharedPreferences("app_actions", 0) on the context from AppContextProvider. A comment explains that mode 0 means private to the app. The platform names that value Context.MODE_PRIVATE, so I'll use the named constant and import android.content.Context. Then the comment is no longer needed. The value passed stays the same, so the existing "app_actions" file opens exactly as it does now, and no migration is needed.

The four private helpers, cacheActions, saveActionsAfterLoad, cacheActionsResult and saveActionsResult, only forward to actionsCache.put or saveActions. Their parameters are named str, str2 and bool. The first string is the key for actionsCache and is passed first to saveActions. The second string is passed second to saveActions. I'll rename them code and userPhone, which is probably what saveActions calls them; I should check its signature. The Boolean becomes result. It is never read, but I'll keep it, because these helpers probably serve as callbacks that expect that parameter count. I'm only renaming locals, so signatures and callers stay untouched. The existing tests should pass unchanged. A check that actions saved under a code and phone still load back from the same preferences would confirm that nothing shifted.